The download progress callback in FaceDownloadListener uses opaque parameter names (s, n, n2), so a reader needs a comment to know what each one means. Give the parameters descriptive names that say what they carry, so the callback reads clearly. Its behaviour must stay exactly the same.

Today onProgress takes s, n and n2. A comment explains that s is the pack name and the key into FaceActivity.getExpressionMap. The method looks up the FaceAdapter for that pack and always calls FaceActivity.markChanged(activity, true). If an adapter is found, it posts a ProgressUpdateTask with n and n2 through runOnUiThread. The names hide what each value is. I am renaming them to packName, progress and status. I read n as progress and n2 as a status value from how ProgressUpdateTask receives them. I still need to check that ProgressUpdateTask really uses them that way, so the names do not mislead.

This is a rename only. The lookup, the unconditional markChanged call, the null check and the posting to the UI thread all stay as they are. I am shortening the comment, since the parameter name now carries most of what it said. Java does not bind parameter names into the interface contract, so DownloadListener and its callers need no change. Because behaviour is unchanged, existing tests should still pass. A test could confirm that progress and status reach ProgressUpdateTask in that order.